Several screens can no longer be reached, because the navigation manager has no way to open them. These include registration and its details step, forgotten password, phone binding and its success page, the talk and tweet lists, a product's video list, order detail with a callback, the logistics list, experience detail, and the second merge-order page. Some callers also use argument shapes the manager does not accept, such as an extra context, index or count, or a category. The manager should offer all of these routes so the callers compile and the screens open again.

The manager today follows one pattern for every route. Each public method returns early when canNavigate() is false. Otherwise it builds a fragment through that fragment's newInstance factory and passes it to showPage with a page-type constant. Routes such as goToModifyPassword, goToUserProtocol(), goToOrderDetail(orderId, pkgType) and goToSearchCatalogPackage already work this way. The gap is that callers in the account, mjtalk, orders, catalog and experience areas ask for routes and signatures the class does not have. Those screens cannot be opened, and probably the build fails at those call sites.

I can't push these callers through the URI router that SwitchFragmentUtil dispatches to. Many of them hand over live objects that a URI cannot carry: a LoginResultListener for registration, an OrderHandleListener for order detail, an Updatable for the second merge-order page, lists of Logistics and PlatformLogistics, and a PublishExperienceResult. So I'll add direct methods in the existing style. Each one checks canNavigate(), calls the fragment's factory, and picks a page type. Registration and register details both use PAGE_TYPE_REGISTER. Forgot password uses PAGE_TYPE_FORGET_PASSWORD, experience detail uses PAGE_TYPE_EXPERIENCE_DETAIL, merge-order uses PAGE_TYPE_MERGE_ORDER, and the rest use PAGE_TYPE_PAGE. I still need to confirm that those constants exist and are handled wherever the page type matters. The register-details and forgot-password titles come from mActivity.getString, using R.string.register and R.string.forgot_password.

Some callers pass arguments the manager has no use for. I'd rather not edit every call site, so I'll add thin overloads that forward. goToCatalogDetails with index and count drops those two values and calls the five-argument variant with a null sku. goToUserProtocol(Context) ignores the context. goToSpecialClassCatalogList takes a Category and forwards category.packageId to goToSearchCatalogPackage. These overloads have no guard of their own and depend on the target method's canNavigate check, which I should confirm is there. The category overload will throw if it receives a null category. That is probably fine for existing callers, but worth noting.

The same mismatch shows up in SwitchFragmentUtil. Callers there pass a Context and a NavigationManager, so I'll add an overload of switchToFragmentFromType that ignores both. The router already dispatches through the manager it was installed with, and the method still returns true whenever it dispatches, even if no page matched. I'll also add gotoInviteCode, which hands off to InviteSwitcher. The manager needs new imports: Context, Updatable, the new fragments, Category, Logistics, PlatformLogistics and OrderHandleListener, and SwitchFragmentUtil needs Context, InviteSwitcher and NavigationManager.

For edge cases, the guard has to come first in every new direct method, so nothing reaches showPage while navigation is blocked. The two register overloads differ only by the extra id, so I need to make sure the factory overloads on RegisterFragment line up and the right one gets called. goToBindPhone passes seven values in order, including several strings next to each other. A swapped argument there would not fail to compile, so I'll check the order against the BindPhoneFragment factory.

A test should check that each new method passes a fragment of the expected class to showPage with the expected page type. It should also check that nothing is shown when canNavigate() returns false. For the forwarding overloads, it should confirm that the catalog id, source, promotion flag and tck reach the five-argument goToCatalogDetails unchanged. It should also confirm that a category's packageId reaches goToSearchCatalogPackage, and that goToUserProtocol(Context) opens the same terms page as the version without arguments.